The BaseDao helper that reads a stored epoch value as a Timestamp is named getTimestamp2. The "2" suffix is unclear and hides what it does. It should be called getTimestamp, and every DAO that reads timestamp columns should use that name so the code reads consistently.

Right now ArticleHistoryDao.fromCursor fills dto.date through BaseDao.getTimestamp2(cursor, "date"), and the Javadoc above it names getTimestamp2 as the source of the 0-means-null rule. The helper reads the column as a long and returns null when the value is 0. The rename to getTimestamp in BaseDao touches only the name, not the logic, so this caller has to switch over, and its Javadoc has to follow so it does not point at a method that no longer exists. PvLogTransmittedDataDao needs the same edit for view_time, in both the code and the comment.

I'm keeping the call sites direct rather than leaving a deprecated getTimestamp2 alias. The callers are few, and an alias would keep the unclear name around. I should still search the project for any other getTimestamp2 callers. I also need to check that no other getTimestamp overload exists that would make the new call ambiguous. A test should pin down that a stored date of 0 still yields a null date and that a nonzero value maps to the same Timestamp as before.